At cost 3 the AEG hope test lets through a candidate that later fails in CostWaster, so the iterator does useless expensive work and reports a hope-test success rate of only 0.5. The hope test should reject that cost itself and give a sharper, reliable signal.

The SolutionDegreeIteratorTest case currently expects two hope tests, at cost 3 and cost 4, with a success rate of 0.5. Its comment says the cost-3 candidate fails on parity in CostWaster. That means the feasibility check behind the hope test is too weak. Probably the Erdos-Gallai evaluation misses a violation that only appears at the last r, for example a single vertex raised by 2 as in the star K1,3 case. The sums may also need wider arithmetic so they do not overflow on large sequences. The fix belongs in the check itself. Adding more filtering in CostWaster would still let the hope test report a false pass.

With the check tightened, the test still expects two hope tests when a graph is given and zero without one. The comment now says the hope test itself rejects cost 3, and the expected rate becomes 1.0. I still need to look at how getHopeTestSuccessRate counts a rejection so that 1.0 is the right figure. The final result should not move: a difference with total degree sum 4 and an upper bound of 4. Companion tests elsewhere fix the star case, sums beyond 2^31, and CostWaster being asked twice.